Several tests build a tweaked copy of example/DSmart.ini by hand, repeating the same read-rewrite-write steps. The audit test and the fine-grain-access test each do this inline. Tests should get a modified example configuration in one call, so the copying logic lives in one place.

Right now the audit test's setup makes a File at target/audit.ini and reads example/DSmart.ini into a String. It swaps LOG_PORT=\d+ for the collector's local port with replaceAll, writes the result back, and passes a new INIFile to connect. DSmart_FGATest repeats the same steps for target/value-attr.ini, except it uses a literal replace on the section header. Both tests already extend TestDirectory, so that base class is the natural home for a shared static helper. The helper takes a target file name, a regex and a replacement, and returns an INIFile. The java.io.File and java.nio.file.Files imports then move out of the audit test.

Using a regex instead of a literal string covers the LOG_PORT case directly. The FGA case then has to anchor on a key that is present in the file. It probably can't use the header with its "\n", because the bracket and newline handling would change under regex rules. So I'll anchor on CUSTOM_ATTR_PERMISSION_DN= and insert CUSTOM_ATTR_VALUE ahead of it. I still need to check that this key appears exactly once in example/DSmart.ini, since replaceAll would insert the line at every match. The existing tests are enough to pin this down: the audit test must still receive datagrams on the collector port, and the FGA test must still list functions by ontLevel.